The simple tree adapter has fallen out of step with the rest of the project: it still calls the old tree-building helpers, overrides the old node-view method of its base adapter, and reads online status from the old application cache. The tree of people and units should load, filter and show the "[在线]" marker exactly as before, against the current APIs.

Right now `reloadTree` builds `allNodes` with `TreeHelper.buildTreeWithSelection` when `filterMap` is null, and with `buildFilteredTree` otherwise. The row view comes from an override named `createNodeView`. When `showOnline` is set, the node's "rowid1" is looked up in `MyApplication.stringCacheE`, and a value of "1" or "2" appends " [在线]" to the label. The surrounding code has probably moved on. The tree helper now seems to offer `buildTreeDatas` and `buildTreeData` for the two cases, and the base `TreeListViewAdapter` probably expects `getTreeListViewNodeView`. The online map is now `MyApplication.statusMap`, which `QuickTreeAdapter` reads as well. I still need to confirm the helper signatures take the same arguments in the same order.

I'll point this adapter at the current names rather than keep the old names alive as forwarding aliases. Aliases would leave two ways to build a tree and two status maps to keep in sync. The `@Override` annotation is useful here: if the base method's signature differs, the build will flag it. The online rule stays unchanged. Only "1" and "2" count, and a missing or other value shows the plain name. A test should cover `reloadTree` both with and without `filterMap`, and the label for status "1", "2", another value, and a missing entry.